The login screen tells RaynaLoginManager which login method is active (email/password, Facebook or Google+) by passing bare numbers such as 1, 2 and 3, and it checks the mode the same way. Anyone reading the fragment has to remember which number means which provider, and a wrong digit would quietly send a login response down the wrong path. I want the login-mode handling in this fragment to read clearly by provider and stay consistent with the manager's own definitions. Login behaviour must not change.

Right now LoginFragment hard-codes the mode values. The email/password request sets mode 1. Both googlePlusRequest and the Google+ button case in the click handler set 3. The Facebook button case sets 2. When the login response comes back, the code branches on whether getCurrentLoginMode() equals 1. It does this to decide whether to re-read the typed email. Nothing in the fragment ties these digits to a provider, so the meaning lives only in the reader's head. The Google+ value is repeated in two places, so it could easily drift.

RaynaLoginManager probably already defines named constants for these modes: RAYNA_LOGIN, FB_LOGIN and GPLUS_LOGIN. The fix should reference those rather than add new definitions in the fragment. Before I switch over, I need to confirm that their values really are 1, 2 and 3 in that order. I also need to check that nothing elsewhere, such as stored preferences or another screen, relies on the raw numbers in a way that would break if they differ. If the values match, every set call and the single comparison keep exactly the same runtime behaviour. The change is then purely about readability.

I'll replace all four setCurrentLoginMode calls and the equality check in the response handler. I should also look through the rest of the file for any other literal mode comparisons I might miss. The comment near the response check still refers to "mode 1". It still makes sense next to RAYNA_LOGIN, though it could be reworded later. A test should pin down three things. The email login path leaves the manager in RAYNA_LOGIN. The Facebook button sets FB_LOGIN. Both Google+ entry points set GPLUS_LOGIN. Finally, the response handler re-reads the email only in the email/password mode, just as it does today.